The posts list can crash when a result arrives with no page information, because pagination is set on it without a check. The "viewed posts" tip also appears when the list has no types to show. The screen should stay up, and the tip should appear only when there is content.

In PostListObserver, when a fresh list arrives, the code sets the adapter, scrolls to the top and then calls loadMoreItems.setPagination with pageInfo.getPage() and pageInfo.getTotalPages(). That call dereferences pageInfo without a check, so a response that carries items but no pageInfo probably throws a NullPointerException. I'll wrap only the pagination call in a null check. The adapter, scroll and hideNotFound still run, and pagination is just left as it was. I'm not inventing default page values, because a made-up total would show wrong controls.

The user_viewed_posts tip is gated only on shouldShowTip, so it can appear over an empty screen. I'll also require that fragment.types is non-empty. The type-list fragment's filter tip in ResponseDispatcher gets the same guard, so the two screens agree. Tests should cover three cases: a null pageInfo leaves the fragment intact, an empty types list shows no tip, and a populated types list still shows it.